In the alert dialog body of the composable lambda class, the measure policies built for the content column, the title and message column, and the buttons row are stored in locals whose types are unclear classes (h01 for the two columns, q47 for the row). A reader cannot tell that these values are Compose measure policies, and the code is tied to concrete implementation classes it has no need to know. I want these locals declared with Compose's own MeasurePolicy type, matching the sweep in the other screens, with no change to what the dialog lays out or how it behaves.

Right now the dialog body builds its column policies with f01.a, passing the arrangement, startAlignment, impl and 0, and keeps each result as h01. It builds the buttons row policy with p47.a, passing the spaced arrangement, se.k, impl and 0, and keeps that result as q47. Each policy then goes into the usual node setup beside the key hash, the CompositionLocalMap and the materialized modifier. Only the declared types of these locals make them hard to read. Everything else in the code is fine.

I will declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import, as the other screens in this sweep do. Before that I need to confirm that h01 and q47 really implement MeasurePolicy. If either does not, the assignment will not compile. I also need to check that nothing later in the body calls a member that exists only on h01 or q47 through contentPolicy, textPolicy or rowPolicy, because widening the type would break such a call. Most likely each policy is only handed to a setter that already takes the interface, but I will look at each use. I considered renaming h01 and q47 themselves. That would spread into every caller of f01.a and p47.a, which is far more than this readability fix needs. Using Java's var would hide the type instead of stating it, so I am not doing that either.

The factory calls, their arguments and the values they return stay exactly the same, so runtime behaviour cannot change. The check is that the file compiles cleanly. A dialog rendering test should also show the same spacing and alignment for the content column, the title and message column, and the buttons row as before.